In AdvertListViewHolder, the take-action button's constraints are set with a bare literal 0 for start, end, top and bottom. Readers have to know that 0 means "the parent" in ConstraintLayout to follow it. A comment in onPagingData also refers to an unclear "e()" state instead of the refresh state it checks. Behaviour should stay exactly the same, with both spots made clear.

The code that sizes the take-action button sets startToStart, endToEnd, topToTop and bottomToBottom on its ConstraintLayout.LayoutParams to the literal 0. That works because ConstraintLayout.LayoutParams.PARENT_ID is 0, so the button is centred in its parent. But a plain 0 looks like a real view id or a mistake. I'll use the named PARENT_ID constant instead. I prefer the named constant to a comment on each line because it documents itself and stays right if the reader doesn't know the convention. Nothing runs differently, since the value is the same. The height calculation, the null dimensionRatio and the layoutParams assignment stay as they are.

In onPagingData, the comment above the notLoading, loading and error flags says they all test the same "e()" state. That name is unclear and matches nothing in the code. All three flags read loadStates.refresh, so the comment should say "refresh state". No new test is needed because behaviour doesn't change. Any existing layout or paging tests should keep passing.